When I switch off the alarm ("告警") toggle for a sensor in the gateway sensor list, the alarm push notifications for that sensor still show up. The mute choice should apply on the device, so a muted sensor's alarms are still recorded in the message cache but raise no notification.

Today the list adapter's switch handler, when buttomState is 2, only writes warning_state into the row map and updates the session's isstartsMap through changeIds. That state lives in memory and is meant for warnings. The push side probably reads its per-sensor mute status from the local sensor table through DBManager, so it never learns about the toggle. I also want to persist the choice there: build a DBInfo with the sensorId and msgstatus "1" or "0" following isChecked, and call DBManager.getInstancet(context).updatesenser. I'm not going through the session map, because the push service may run without the UI's session state.

The expandable list adapter has the same toggle, so it needs the same write, guarded by buttomState == 2 so that display toggles leave msgstatus alone. One thing to check is whether updatesenser handles a sensor that has no row yet. A test should mute one sensor with msgstatus "0". It should then confirm that this sensor's alarm is cached but not notified, while an unmuted sensor's alarm is notified.